The logging adapter's reflective dispatch code is hard to follow. In the method that routes a message to a fluent or direct logger call, the parameters have terse, inconsistent names: one fluent name with an unexplained suffix and three numbered direct names. Inside the fluent path, the object returned by the fluent accessor is called "latest", and the object returned after attaching a cause is called "withCause2". Neither name says what the value is. I want these renamed so the code reads clearly. Logging behaviour, fallback order and output must stay exactly as they are.

Today logVia takes fluentA, direct1, direct2 and direct3, along with the message and throwable. It falls back to fallback(msg, t, false) when logger is null. Otherwise it tries tryFluent with the fluent name, then tryDirect with each direct name in order, and finally calls fallback(msg, t, true). tryFluent already names its parameter fluentMethod, so the caller's fluentA is just a mismatched label for the same thing. Inside tryFluent, the result of invoking the accessor such as atInfo() is stored as latest. It is really the fluent logging API object, whose log method then gets called. The name latest is unclear and suggests some sort of ordering that doesn't exist. The value returned from withCause(t) is stored as withCause2, which reads like a second Method rather than the API object carrying the cause.

This is purely a readability problem, so I'll rename and change nothing else. logVia's parameters become fluentMethod and directMethod1 through directMethod3, matching tryFluent's naming. In tryFluent, latest becomes api and withCause2 becomes apiWithCause. I'm keeping the reflective Method local named withCause, since it is a Method and the name fits. I'm not restructuring the direct calls into a loop or an array, although the three numbered names hint at that. It would change the method's shape and call sites for no functional gain, and it's better kept as a separate decision.

The renames touch every use of the old names. That includes the varargs fallback, which looks up log(String, Object[]) on the same object and passes an explicit empty Object array, so it must pick up api too. All names are local or private parameters. Callers such as the warning path pass positional string literals, so they probably need no edit. I should still confirm that no other code in the class refers to these names. The null check on the accessor result, the exception handling that swallows failures from withCause, and the return values are all untouched.

Since behaviour should be identical, tests should pin the existing paths. A null logger should reach the non-last-resort fallback. A logger exposing the fluent accessor should be handled by that route, including the variant that only has the varargs log method. A logger with only direct methods should be called in the given preference order. A logger with none of these should hit the last-resort fallback. When a throwable is passed, the withCause route should be exercised when it is present and quietly skipped when it is absent.